The adolescent-mode bottom sheet looks up its child views through an unclear helper, `g0.b_2.b`, rather than the standard view-binding lookup. That makes the dialog hard to read and out of step with the other screens, which use the normal binding classes. The dialog should find its views the standard way, with no change in behaviour.

Right now `AdolescentModelDialog` calls `g0.b_2.b(id, view)` for `R.id.cancel`, `R.id.close`, `R.id.open` and `R.id.title`. Before each lookup it sets `missingId`, so the failure path can name the first view that isn't there. `title` is only checked for presence. After the checks, the root is cast to `LinearLayoutCompat` and set as the content view. The helper's name says nothing, and its argument order (id first, then view) is the reverse of the usual one. The new binding classes elsewhere already use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

I'll swap each call for `ViewBindings.findChildViewById(view, id)`, putting the arguments in the right order. I'll keep the casts, the `missingId` bookkeeping and the null-check nesting as they are. A full generated binding class would be neater, but it would mean reshaping the dialog. This smaller step keeps the risk low. It's probably worth checking whether anything else still uses `g0.b_2.b` before dropping it. A test should inflate the layout, confirm the dialog binds and wires the `close` click, and confirm that a layout missing one of the four ids fails on the first missing one.